The sign-in/sign-out result handler in the tenant home package extends and implements classes with opaque names (n5.i_2, m5.p_2). It returns c5.k_2.a and compares values through s2.a_2.c. Nobody reading it can tell these are the standard Kotlin lambda base, two-argument function interface, Unit and null-safe equality. Its sibling callback classes are being moved to the real kotlin names. This handler should be moved too, so the package reads consistently and stays maintainable. Its behaviour must not change.

Today SignResultHandler extends n5.i_2 and implements m5.p_2. Its invoke casts the first argument to Boolean and the second to String, passes both to handleResult, and returns c5.k_2.a. Inside handleResult, both the type 0 (sign-in) branch and the other (sign-out) branch check s2.a_2.c(success, Boolean.TRUE). On a match the handler shows a popup that finishes SignInAct through FinishActivityAction. For sign-in a false or null result falls through to MessagePushHelper.showDebugMessage with String.valueOf(message). From the way they are used, these helpers are probably the Kotlin runtime's Lambda, Function2, Unit.INSTANCE and Intrinsics.areEqual, which is what the neighbouring handlers are now being written against.

I want a plain rename and nothing more. So I'll switch to raw Lambda and Function2, the same as SignActionHandler and SetupLambda, and keep invoke returning Object. PopupShower narrows its return to Unit with generics, but there's no need for that here. Intrinsics.areEqual has to stay null-safe. The comment says a null success must fail the check and must not throw, and that null message still shows as "null". Both of those rely on equality tolerating null, and String.valueOf, which stays as it is.

Other classes that still use the old names, such as FinishActivityAction or PopupManager, probably need a look as well. A test should drive invoke with TRUE, FALSE and null for both type 0 and another type. It should check that only TRUE leads to the popup, and that invoke returns Unit.INSTANCE.